When adding questions, the list sometimes stops loading even though the server has more questions. A page whose questions are all deleted or already added ends up empty after filtering, and paging stops there, so later questions never appear. Because the next request starts from the last row shown rather than the last question received, the same hidden questions can also be fetched again. Separately, the screen can crash when several stored entries share one question ID. Paging should keep going until the server has nothing left, and duplicate IDs should not crash.

Today the paging cursor sent as minQuestionId is "0" for the first page. Otherwise it is the questionId of the last item in the adapter. When a page arrives, deleted questions are filtered out, but only outside package mode. Then filterExisting drops questions already added. If nothing is left, the code shows the empty view when cachedQuestions is empty, and either way it stops paging through noMoreData. So one page made up entirely of filtered questions ends paging for good, even when the server has more rows after it.

The cause is that the cursor and the stop decision both look at filtered data. The server pages by its own ordering, so the cursor should be the last questionId the server actually returned, before any filtering. I'll keep that in a field, lastFetchedQuestionId. When a response arrives I read it from the last element of questionsAdd.questions, before filtering changes the list. When building the request for a later page, it takes priority over the adapter's last item. The adapter value stays as a fallback for when nothing has been fetched yet.

For the empty-after-filtering case, I'll tell apart "the server sent nothing" from "the server sent rows but all were filtered". In the second case, outside package mode, I'll immediately request the next page, calling loadData(1, 2) and returning, rather than showing the empty view or setting noMoreData. I still need to check that this argument pair maps to a load-more request and not a refresh: a refresh would reset the cursor to "0" and loop. In package mode I'll keep the old behaviour, since deleted-question filtering doesn't run there. Outside package mode, paging stops only when the server really returns nothing, which ends the chain of automatic requests. The noMoreData comment needs updating to match.

In filterExisting, each candidate is compared against every stored entry and removed through the iterator on a match. If two stored entries share an ID, remove() is called twice on the same element and throws IllegalStateException. The comment currently says the code relies on unique IDs, which isn't guaranteed. Breaking out of the inner loop after the first match fixes it at the root, and the comment should say so.

Tests should cover four cases. First, a server page whose rows are all deleted or already added must trigger another request whose minQuestionId equals the last ID the server returned, not the last row shown. Second, a truly empty server response must stop paging and show the empty view only when nothing was loaded before. Third, package mode must keep stopping on an empty filtered page. Fourth, stored entries with duplicate IDs must filter correctly without throwing.